In NewShoppingActivity, the onCode callback's InputMethodManager parameter is named "immmm". The name is unclear and makes the callback harder to read. It should have a plain, descriptive name, matching the cleanup of confusing parameter names elsewhere in the project. Behaviour must not change.

onCode stores the code under "teacherWX" in the "user" SPUtils store. It then shows a toast. If the dialog has a focused view, it hides the soft keyboard using that view's window token, and finally dismisses the dialog. The only problem is the parameter name "immmm". It reads like a typo and says nothing about the object, which is the InputMethodManager used only to hide the keyboard. I'll rename it to "manager" and update its single use inside the focus check.

Parameter names are not part of a Java override's signature, so the interface that declares onCode and every caller still compile unchanged. That interface probably uses its own name, which is worth checking for consistency. The null check on getCurrentFocus() stays exactly as it is, so the case with no focused view still just dismisses the dialog. There is no behaviour to test beyond confirming the code builds and the dialog still closes and hides the keyboard.